The endless image gallery in a flow card crashes when its list of pictures is empty. The adapter still reports a huge count, so binding a position divides by zero. An empty gallery should simply show nothing instead of crashing the screen.

The inner adapter in FlowGalleryViewHolder fakes an endless strip. getItemCount always returns Int.MAX_VALUE, and onBindViewHolder wraps the position onto the data with position % items.size. The existing comment already says items must be non-empty, but nothing enforces that. When a flow item has no images, RecyclerView asks for views, and the modulo by zero throws ArithmeticException.

I could guard inside onBindViewHolder and return early. That would still leave RecyclerView thinking there are Int.MAX_VALUE rows, though, and it would keep laying out and binding empty ImageViews. Making getItemCount return 0 when items is empty means no bind is ever requested, so the modulo stays safe. I'll update the comment to state that invariant. If items changes from empty to filled, the adapter probably needs a notify call, and how items gets assigned still needs a look. A test should bind an adapter with an empty list and check that the count is 0 with no crash. With one item, it should check that the count is Int.MAX_VALUE.